The Koda composables build their lazy suggestion list through a class whose name, `au`, says nothing about what it does. Anyone reading or maintaining this screen has to guess its purpose. I want the class to have a descriptive name that reflects its role as the lazy-list content builder. Every place that constructs it should use that name, and behavior must not change.

`KodaComposables` creates the list-content lambda in two places, and both construct the class `au` from the koda package. In the first place the arguments are the results, expanded keys, handle-bar flag, API state, fetch-failure flag, GMBA-companion flag, share/dismiss callbacks and the expanded-keys setter, followed by a trailing discriminator `0`. In the second place the arguments are suggestions, onKoda, tooltip state, bitmoji API and a click handler, with a discriminator `1`. So one class serves two list shapes, switched by that last int. I am renaming it to `KodaLazyListBuilder`, which describes the role and keeps both call sites aligned. I'm not splitting it into two classes, because that would change structure and risk behavior. A pure rename leaves the argument order, the discriminator values and the memoization through `composerImpl.ab` untouched.

The class file itself has to be renamed. Any other references in the project, such as reflection, proguard rules or other callers, still need a search. To confirm nothing changed, a test or screenshot check should render both list variants and confirm the same items, expansion state and callbacks fire as before.